The settings screen declares and builds its HTTP request queue through the unclear names com.a.a.p and com.a.a.a.l.a. That makes the networking code hard to read and to maintain. It should use the standard Volley request queue and its usual factory, in line with the other activities.

Right now SettingActivity keeps a field of type com.a.a.p and fills it in onCreate with com.a.a.a.l.a(activity). It then uses that queue for work such as the sign-out call to signOutUrl. From the way these are used, p is probably Volley's RequestQueue and l.a is probably Volley.newRequestQueue, but the names tell a reader nothing. The same pattern repeats in RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity and many other activities. I will switch them all together, so the queue type is the same everywhere it gets passed, for example to CommonUtils.getRequest in RankActivity.

I will write the fully qualified com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue in place, which matches how the old names were written, rather than adding imports. Behaviour should not change, because the queue is still created from the activity context at the same point in onCreate. Other code that takes the queue, such as CommonUtils.getRequest and the request builders, still needs a look to confirm it accepts the Volley type. A test should check that the settings screen builds its queue and that sign-out still posts and is handled as before.